The area map screen still uses the old forest-area lookup and the old field names for coordinates and polygon geometry. The database helper and the location model now expose these under different names, so the map screens have to move to that access to keep compiling. The single-area map needs to load, centre and outline its area as before.

KeszlethelyMapActivity loads its area with findForestArea on the parsed itemId. It centres the map on keszlethely.latitude and longitude and sets the red polygon's label from keszlethely.label. The database helper and the ForestArea model are being reshaped. The lookup by id is now findLocationById, the area's centre is held in ycenter and xcenter, and the polygon geometry sits in geomText. The base activity and MapActivity are switching to findLocationContaining and geomText in the same way. The enclosing-unit markers there now use yCoord and xCoord. So this activity has to follow, or it stops compiling. The order is easy to get wrong: GeoPoint takes latitude first, so ycenter goes first, then xcenter, matching how the markers use yCoord before xCoord.

I rename only and add no fallback logic. The itemId parse still throws on a non-numeric id, as the comment says. The title from keszlethely.name stays as it is. onBubbleShown now takes a LabeledOverlay in the base class, and the bubble here comes from MapFactory.createLayerStore, so its type probably fits. I still need to check that. A test should open the map for a known id and check the centre's lat/lon and the polygon outline.